The edition screen misbehaves when there is no content. If the edition lookup returns an empty list, the screen crashes. If the data set downloads but still contains no sections, it starts another download, and it can keep looping like that. Both cases should instead show the existing error frame with a "content unavailable" message and hide the spinner. Also, when the screen is not in single-title mode, the title colour passed in the arguments is ignored. The pager should get the title, edition, data set, tint and logo once the edition is known.

In `applyEditions` the code reads `editions.get(0).editionId` without checking the list, and its own comment says an empty list throws IndexOutOfBoundsException. In the sections path, `handleSections` calls `downloadDataSet()` whenever the local list is empty. `handleDownloadResult` ignores the result and calls `loadSections()` again. So a download that brings no sections starts another download, with no end. In `onCreate`-style setup, `tintColour` is never read from the arguments, although the title colour is passed under "com.symeria.hermes.base.extra.title_color". I will read it only in the branch where the single-title key is absent, so single-title mode is left as it is.

For the loop, I want a `downloadAttempted` field that `handleDownloadResult` sets before it reloads. `handleSections` then downloads only when the field is false, and shows the error otherwise. I could inspect the `DownloadDataSetResult` instead, but the code deliberately treats local storage as the source of truth. One flag keeps that design and caps the work at a single download per fragment. The flag is not reset. That is probably fine for a fragment instance, but a later retry feature would need to clear it. Both empty cases go through a new `showContentUnavailable()`. It sets `R.string.error_content_unavailable` on `tv_error_text` in `errorFrame`, shows the frame and hides `progressFrame`. That string resource must exist, so I need to check it.

Once `editionId` is resolved, I push the section details into `pagerAdapter.setSectionDetails(...)` so the pages get the tint and logo. Whether that is called elsewhere still needs a look. Tests should check three things. An empty editions list shows the error frame rather than crashing. Empty sections after one download show the error and start exactly one download. The non-single-title path picks up the argument colour.